The continuation frames in the billing code, among them StartConnectionContinuation, extend and compare against unclear short names (e9.c_2, c9.e_2, d9.a) where the standard Kotlin coroutine runtime types are meant. Make them refer to the real Kotlin coroutine classes directly, so readers and tooling can see what they are.

Right now StartConnectionContinuation extends e9.c_2 and takes a c9.e_2 as its completion. Its invokeSuspend-style method stores the result, sets the sign bit on label, and re-enters startConnection with itself as the frame. It then checks the outcome against d9.a.COROUTINE_SUSPENDED and returns that marker unchanged, or wraps anything else in Y8.p_2. Judging by the usage, these short names are probably aliases for ContinuationImpl, Continuation and CoroutineSingletons. I'll use the fully qualified kotlin.coroutines names rather than imports so each frame stays self-contained. I'm leaving Y8.p_2 alone, since its meaning is less certain.

The same substitution applies to every sibling frame that shares this pattern: QueryDetails, LaunchPurchase, Ready, ResumeSync, ResumeGetChannels, ResumeFetchState, ResumeLoadSources and ResumeContinuation. Callers that build these frames also need a check that they pass a real Continuation. A test should confirm that a suspended startConnection still hands back the COROUTINE_SUSPENDED marker, compared by identity, and that a completed one still comes back wrapped.